The discover media pager adapter is hard to read and maintain because it extends a base class named d0_2 and overrides methods named f, g and t, and calls l(). From those names alone nobody can tell what the adapter does. It should use the real FragmentStatePagerAdapter API names so a reader can follow the paging behaviour, with that behaviour unchanged.

Today DiscoverMediaPagerAdapter extends d0_2. It overrides f() to report the page count, which is zero until setFiles runs and the list size after that. It overrides g(Object) to return -2, so every page counts as changed and gets rebuilt on refresh. It overrides t(int) to build ProductMediaFragment for fileType 0 and ProductVideoFragment for other types. setFiles stores the list and calls l(). These roles map directly onto FragmentStatePagerAdapter's getCount, getItemPosition, getItem and notifyDataSetChanged. The -2 is POSITION_NONE. So I swap the import and the superclass and rename the three overrides and the l() call.

I'm keeping the bodies exactly as they are, including the literal -2 and the null check. That way the change is purely a rename with no change in behaviour. ProductMediaPagerAdapter has the same shape and gets the identical treatment, and ProductStoryAdapter also moves to real Glide, exomedia and PhoneNumberUtil types. The @Override annotations matter here: if a name doesn't match a method on FragmentStatePagerAdapter, the build fails. Compiling is therefore the main check. Any other callers of the old short names probably need a look. A quick test should pin down three things: getCount is 0 before setFiles and equals the list size after it, getItemPosition returns POSITION_NONE, and getItem picks the image fragment for fileType 0 and the video fragment otherwise.